The test javadoc comments in AppGroupsTest point to internal work-item numbers ("Job 5", "Job 18"). Those numbers mean nothing to someone reading the tests later and will go stale. Each comment should say only what behaviour the test checks, so that it still reads correctly on its own.

The comments on bottomMenuSwitchesGroups, resumeDropsRemovedAndAddsNewApps and resumeWithoutServerDropsRemovedAndAddsNewApps start with labels like "Job 5:" and "Job 18". The behaviour text after the label is already clear: the bottom menu shows the SQLite table groups, Favourites toggles to All, and on resume removed apps leave the carousel while new ones appear. So for the first two I only drop the prefix. The third is harder, because "Job 18 without the server" uses the label as its subject. Removing the label alone would leave a broken sentence, so I rewrite it as "On resume without the server…". That ties it to its sibling test by meaning instead of by a number.

No test logic, names or assertions change, so the tests behave exactly as before and need no new test. Other test classes probably carry the same "Job N" labels. I still need to search the project and strip them the same way so the wording stays consistent everywhere.